In the take-out comment detail screen, when a later page of comments comes back empty, the list goes blank and the empty view appears, hiding comments already loaded. Loaded comments should stay visible; the empty view should show only when nothing has been gathered, such as after a refresh.

In the comments response handler, the branch for a missing or empty "comments" array passes the freshly created, empty commentItems to commentAdapter.setData and to AppUtils.updateEmptyView. That means any page after the first that returns no items wipes the visible list and shows noDataImage, even though commentList still holds everything accumulated earlier. The comment above the branch even describes this as intended, so it has to be reworded along with the code.

The fix is to hand commentList, not commentItems, to both calls in that branch. On page 0 after a refresh, commentList should be empty, so the empty view still appears. That assumes commentList is cleared on refresh, which I should confirm. The non-empty paths stay as they are. A test should check that an empty later page keeps the earlier items with the empty view hidden, and that an empty first page after a refresh shows it.